NetworkBannerState exposes its cached list of constants through a type whose name, a_2 from package N9, is unclear, and that list is built by an equally unclear helper, w_2.z. Callers should get the standard Kotlin enum-entries type, so the API reads clearly and matches other enums in the ui package.

Today NetworkBannerState has a static $ENTRIES field of type a_2, filled once by passing values() to w_2.z. getEntries returns that same object on every call. The return type is a_2<NetworkBannerState>, which says nothing useful to a reader, and it ties the enum to two imports whose purpose is unclear. The plan is to type the field and the return value as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the build-once behaviour and avoids making a new list per call. RefreshState gets the identical treatment, so both enums stay consistent.

Callers of getEntries now receive EnumEntries<NetworkBannerState>, so any code typed against a_2 probably needs a look. A test should check that getEntries returns the same instance on repeated calls and lists HIDDEN and the other constants in declaration order.